When the running app (not at its start) is handed an order number, for example from a link or notification, the order status screen opens twice instead of once. The user ends up with two identical order info screens stacked, and has to press back twice to get back where they were. The order number should open the order status exactly once, both on launch and while the app is already running, and the side-menu job test should check this for the running-app case.

In ProcedureOrderId, once CWMFinish and CWMXTCIService are both running, the callback decides what to do with the order id. If isLaunch is true it finishes the current activity. Otherwise it calls OrderInfoQueryActivity.start in an else branch. Then, unconditionally, it calls OrderInfoQueryActivity.start again. So on launch the screen starts once, but when the app is already running it starts twice. The existing comment even describes this double call. The cause is just the redundant else branch.

The simplest fix is to drop the else branch and keep the single unconditional start, with isLaunch only deciding whether to finish the current activity first. I could instead move the start into both branches and drop the trailing call, but that repeats the same line twice for no gain. Keeping one call after the if makes "exactly once" obvious. The comment should be rewritten so it says that order info is started either way.

For the test, SideMenuJobTest already drives the side menu through the host. After the info-screen section I hand ProcedureOrderId an order number ("543001-000999") under KEY_ORDER_ID with isLaunch false, against host.activity(). The starts happen inside Services.runOnce callbacks that wait for services, probably asynchronously, so I can't check right away. I poll for about five seconds. Each pass idles the main looper and drains every started intent from the shadow application, and I count those whose component is OrderInfoQueryActivity. Draining over the whole window matters, because a second start that comes late would otherwise slip past. Asserting the count equals 1 catches both the duplicate and a missing start. The launch path, which finishes the activity, is left out here because it would tear down the host.